The service callback class, which runs on binder threads and relays push and connection notices to the UI, is hard to read and maintain. Events go out through a helper whose name says nothing about what it does. The current user is fetched through an accessor the rest of the code is moving away from. The database-info id from the socket address is also saved under a key spelled "DbinfoId", which probably does not match the key the rest of the app reads. I want the usual event-bus posting calls and the current accessor used here, with every notification going out exactly as before. The id should be saved under the key "DbInfoId" so it can be found.

Today every callback in this class posts to the UI through c_2.a().c(...), and the name tells the reader nothing. It is used for the logout push (EventBean 4 carrying the reason), connection (EventBean 7, plus PushEvent 99 when retry is true), the splendid-data notice (6), a new version (22), school news (37), school broadcast (5), a forwarded PushEvent, data refresh (33), status change (35) and account change (36). Other classes are also moving to de.greenrobot's EventBus.getDefault(). MomentActivity is one: it registers and unregisters itself with that bus and posts EventBean 6. I want to use the same bus in this class so a reader sees at once that these are event-bus posts, and so publishers and subscribers plainly share one bus.

The fix is to import EventBus and swap each helper call for EventBus.getDefault().post(...), keeping the same event objects and codes. I thought about adding a small local helper to wrap the post, but every site does a single one-line post and the other classes call getDefault() directly, so a wrapper would only add a layer. The event codes stay as plain integers. Naming them is a larger job and would touch every subscriber.

The current-user lookup in the version-upgrade path calls WooSayApplication.getInstance().getUser(). ExtractFragment, MomentActivity and BaseMsgProcess are all switching to getCurrentUser(), so this call has to switch too, or the class stops compiling once the old name is gone. The guard around it stays as it is. If there is no user, or the user has no title, nothing is saved and EventBean 22 is not posted. So the post stays after the null check.

The socket-address handler writes SocketIp, SocketPort and the database-info id into loginPrefs, and the id goes in under "DbinfoId". I am changing the key to "DbInfoId". I still need to search the project for every reader of that preference and confirm it expects "DbInfoId". If a reader still uses the old spelling, it has to change at the same time. There is also an upgrade case: a value stored under the old key is left behind, and readers see nothing until the next socket address arrives and writes the new key. That is probably fine because the handler runs on each connect, but I will check that nothing reads the id before that point.

These callbacks run on binder threads, and EventBus.getDefault().post delivers on the posting thread unless a subscriber asks for another thread mode. I will look at the subscribers for these EventBeans to make sure none of them touch views assuming the main thread. The Toast in the upgrade path is not affected by this change.

For tests, I want each callback to post exactly the expected events, with the expected codes and payloads. That means logoutPush posts EventBean 4 with the reason. onConnected(false) posts only EventBean 7, and onConnected(true) also posts PushEvent 99. onPushEvent forwards the same instance it receives. The upgrade path posts 22 only when a current user with a title exists. A further test should check that after a socket address arrives, loginPrefs holds the id under "DbInfoId" and the port as an int.